The selection listeners in the web hub tree and in the related settings controllers use auto-generated parameter names like `observableValue`, `o`, `s`, `integer` and `t1`. Readers have to work out which argument is the new value. Rename them to descriptive names so the callbacks read clearly, with no change in behaviour.

In WebHubController the tree's selectedItemProperty listener takes `(observableValue, o, t1)`, checks `t1` for null and passes it to `onSelectHubTreeItem`. That method also names its parameter `t1`. The names say nothing about the role of each argument. The same pattern shows up in the access tab and theme settings controllers, which use `integer` or `s` for the old value. This is purely a readability fix. I'll use the conventional `observable, oldValue, newValue` everywhere, so every ChangeListener lambda reads the same way. In `onSelectHubTreeItem` the parameter is a TreeItem, so I'll call it `item` and not `newValue`.

Nothing about the logic changes. The null guard, the cast to TreeItem, and the `WebPageTreeItem` pattern match all stay as they are. The LibraryController local `sortDialog` holds a GroupDialog, so I'll rename it `groupDialog` in the same sweep. Since these are only renames, no new test is needed. Compiling plus the existing selection behaviour is enough to confirm nothing broke.